ViewStyle and several other nested models now appear to be generated by Parcelize. Their CREATOR is then no longer reachable from Kotlin code, so hand-written readers such as Featured's createFromParcel no longer build. The readers need to compile again and read the same bytes as before.

Featured's CREATOR currently reads two strings and then calls ViewStyle.CREATOR.createFromParcel on the same parcel. The comment says style comes last because its fields follow both strings. That reference only works while ViewStyle has a hand-written companion CREATOR. If ViewStyle is annotated with @Parcelize, the plugin probably emits CREATOR as a static field that Kotlin source cannot name. The same applies to the other migrated types, such as ContentTransitionSheet, RewData, ComicMeta, EarnCoinCtaModel, BottomSliderModel, BottomSliderModel.Media and CtaModel. I will fetch the creator through the Parcelize runtime's typed lookup rather than add manual companions back onto generated classes. That keeps the migrated classes clean. Readers of types that still have hand-written creators, such as ReadLaterBannerResponseModel, WalletPlan, AdsModel, PlanBackground, ViewHelper and Featured itself, can keep calling CREATOR directly.

The read order must not move. The two readString calls still come first and the style read still comes last, so the layout matches whatever Featured's writeToParcel produces. That writer probably delegates to style.writeToParcel, which Parcelize now generates, and that still needs a look. The lookup resolves CREATOR at runtime, so the shrinker must keep that field on the generated classes. The usual Parcelable keep rules probably cover this. A test should round-trip a Featured through a Parcel and assert that both strings and every ViewStyle field come back equal, and that the parcel's data position ends exactly where writing ended.